In the links, in-app update and connectivity tests, every activity a test launches stays alive after the test ends. Leftover activities can keep reacting to events or state meant for the next test. That makes results depend on test order and can cause flaky failures. Each test should leave no running activities behind, and the update manager should still be reset afterwards, so every test starts from a clean state.

Today the file builds activities in two helpers: the one that opens a link resolves the intent's target class and calls Robolectric.buildActivity(type, intent).setup().get(), and mainActivity() does the same for MainActivity. Neither keeps its ActivityController, so nothing ever pauses, stops or destroys those activities. The @After method, noUpdate, only calls AppUpdateManager.reset(). The push and sync tests probably have the same leak, where a live activity picks up the next test's EventBus events, and I am fixing that the same way there. I expect these connectivity and link tests to be exposed to it too.

I'll keep a list of controllers in the test class. Each helper adds its controller to the list before setup(), using also, and still returns the activity, so call sites stay the same. The @After method becomes closeActivitiesAndOfferNoUpdate. It walks the list, calls pause().stop().destroy() on each controller, and then resets AppUpdateManager. Because link targets resolve to different activity classes, the list element type is ActivityController<out Activity>. Driving the lifecycle through the controllers is cleaner than calling finish() on the activities, because it runs the real teardown callbacks in order. Every controller is added before setup(), so an activity whose setup throws is still in the list, and teardown will try to close it too. Each test should then start with no activity left over from an earlier one.